The Intermec scanner class opens its shared preferences with a bare `0` as the mode argument, both where it loads saved scanner settings and where it stores them. Readers have to know that `0` means private mode. The mode should be named explicitly so the intent is obvious, with no change in behaviour.

Two places call `context.getSharedPreferences(context.getPackageName(), 0)`. One is the settings-loading path, which reads the JSON stored under the key "pl.teltenor.espiro.kolektor.scanner.IntermecDataCScanner.Settings". The other stores the reader's properties map from `reader.getAllProperties()` as JSON. Android defines `Context.MODE_PRIVATE` as 0, so passing the named constant opens the same preferences file in the same mode. Saved settings stay readable and nothing needs migrating. The point is only to make the code say what it means, and probably to quiet lint warnings about magic numbers.

I'm replacing the literal at both call sites so they stay consistent. I'm not pulling the preferences lookup into a shared helper, because that would be a bigger change than this cleanup needs. Nothing else has to change. A test, if any, would only check that saving and then loading settings round-trips through the same preferences file.